When the primary target of a proxied service method throws, the proxy doesn't try the fallback target. It prints a stack trace and hands the caller PlugSceneResponse.EMPTY, or an unhandled reply, as though nothing went wrong. Failures are silently swallowed, and callers can't tell a crash from "not handled". I want two things. A failing primary should still fall back to the fallback target. If no target produces a handled response, the original exception should reach the caller.

Today the adapter makes both invocations, primary then fallback, inside one try block. Its catches for IllegalAccessException and InvocationTargetException only call printStackTrace. So when the primary throws, control jumps straight past the fallback check. If the fallback throws, the primary's unhandled response is kept. Either way the caller gets a response object, EMPTY when null, and never learns that a target blew up. The InvocationTargetException wrapper also hides the real cause.

I'll put each invocation in its own try and record the failure in a local instead of printing it. For InvocationTargetException I store getCause(), so the target's own exception is what surfaces, not the reflective wrapper. The fallback then runs under the same condition as before, response null or not handled. A primary failure leaves response null, so it naturally falls through to the fallback. After both attempts, I throw the failure only if it exists and no handled response was obtained. A handled fallback reply wins over a primary exception. I rethrow RuntimeException and Error as they are. Checked throwables get wrapped in UndeclaredThrowableException, since this method can't throw them directly. If both targets fail, the fallback's failure overwrites the primary's, which seems acceptable. Excluded methods stay untouched and still return EMPTY.

The test should pin down two cases. First, a primary that throws IllegalStateException with a handled fallback returns the fallback's reply, and the fallback is recorded as called. Second, with an unhandled fallback, a run call for another scene throws the original IllegalStateException, message intact.